Every Robolectric test class starts the app its own way: it looks up the launcher intent, builds the activity, and polls until the word list appears. The copies have drifted apart. Some show the activity and do a final idle, and others do not. The tests should all start the app exactly as a launcher would, through one shared procedure, so they test the same starting state.

In TranslatePageTest, launch() looks up the launch intent from the package manager and resolves its class as an Activity. It builds that activity with setup(), casts it to Start, and then sleeps and idles the main looper until getListAdapter() is non-null, for up to 1000 rounds. It never calls visible() and does no extra idle after the loop. StartTest and AppRun do call visible(), and StartTest also idles once more. RegistrationTest has its own launch() that builds Start.class directly. So each class starts from a slightly different state. I'll move the procedure into one package-private helper shared by all of them. It will resolve the launcher class as a subclass of Start, so a wrong manifest fails at the lookup instead of at a later cast. It will show the activity, poll the same way, and idle once more before returning the controller. Then this class only takes get() from it, and its idle() delegates to the helper.

One edge case needs care. This test's activity now becomes visible, and the extra idle runs, which it did not have before. The page-building tests should be checked to confirm they still behave the same. The imports for Context, Looper and RuntimeEnvironment go away here. Robolectric stays in use in other parts of the file.